Policy keys in DataAggregator can collide. A key is built from the container id followed by the policy id, so container "1" with policy "23" and container "12" with policy "3" both become "123". The two then share one entry and one policy is lost. Distinct container/policy pairs must stay distinct.

In DataAggregator, the inner loop over pds builds pdid by concatenating cdid with String.valueOf(pds[j].getID()). It then puts the policy into pdMap under that key and records cdid → pdid in cdpdMap if that pair is not already there. Because the concatenation has no boundary, different pairs can produce the same string. The later policy then overwrites the earlier one in pdMap, and cdpdMap records that same key under both containers. The existing comment even describes the collision.

I'll put a ":" between the two parts. That is the smallest fix, it keeps the keys as strings, and the type of pdMap and cdpdMap stays as it is. It works because numeric ids never contain a colon. Any code elsewhere that parses pdid or rebuilds it the old way probably needs a look. A test should use the pairs 1/23 and 12/3 and check that both policies end up in pdMap under separate keys.